The search-videos UI test currently goes from launching the main activity straight to the search screen. A terms dialog, though, appears over whichever screen is showing and keeps it from being resumed. The test should first accept that dialog, the way a real user taps OK, so it exercises search in a realistic, resumed state.

Right now theSearchScreenListsVideosByDescriptionAndMatchingHashtags calls AppHarness.startMainActivity() and then immediately does activity.screen(R.id.searchFragment), typing queries into that view. As the note I'm about to add says, a terms dialog comes up over whatever screen is shown, so the search fragment probably sits below resumed while the test drives it. That means the test works against a state no real person would reach, because they'd have to dismiss the dialog first.

The harness already has a helper for getting past that dialog, AppHarness.feed, and other tests probably use it. I'll import it and call activity.feed() right after startup, before grabbing the search screen. I'll add a short comment explaining why. I prefer that to dismissing the dialog by hand inside this test, since the harness helper keeps the steps consistent. The search assertions themselves stay the same. What the test pins down is that search lists videos by description and matching hashtags once the dialog is out of the way.